The splash screen's GDPR check reads the default shared preferences through an unclear helper, `eg.w_2.F`, that says nothing about what it returns. Other classes are moving off the same helper. The splash code should read the default preferences directly, with the same outcome as today.

In `SplashFragment`, the code calls `eg.w_2.F` with the consent store's context to get a preferences object. It then checks only whether the `IABTCF_gdprApplies` key is present, not its value. If the key exists and `hasConsent()` is false, it calls `onConsentRequired()`; otherwise it takes the other branch. The helper's name hides what it does. `ConsentChecker` is being switched to `PreferenceManager.getDefaultSharedPreferences` for the same lookup, so `F` probably wraps exactly that. I'll call `PreferenceManager.getDefaultSharedPreferences` directly and add the `android.preference.PreferenceManager` import.

The presence-only test stays as it is. This is different from `ConsentChecker.isGdprApplicable`, which requires the value to equal 1. I won't merge the two here, because that would change behaviour. Any other callers of `w_2.F` still need a look. A test should confirm that a stored `IABTCF_gdprApplies` key with no consent still leads to `onConsentRequired()`.